The FCM push service no longer builds against the current contacts, groups and auth code. It still refers to the old `sync` group and request holders and to old `AuthMgr` and group-id helpers. It needs to compile again, so incoming pushes keep reaching the same contacts and groups state and keep carrying the same sender, recipient and group ids.

Today `FcmService` imports `GroupList` and `IncomingRequests` from the `sync` package. Related code now reaches the shared contacts state as `ContactsViewModel.DEFAULT` in `app.quabedex.contacts`. When the service builds a page entry it calls `AuthMgr.getSafeId()` and the extension `data["group_id"].normalizePageGroupId()`. Elsewhere `AuthMgr.safeId` is read as a property. I still need to check how the normalizer is declared now. I will keep the local names by aliasing the imports: `GroupsViewModel.Companion.EMPTY` as `GroupList` and `ContactsViewModel.Companion.DEFAULT` as `IncomingRequests`. That way the body that uses them stays as it is. Renaming every use is the other option, but it would touch more lines and make no difference to behaviour.

For the ids, I will use the `AuthMgr.safeId` property and call `normalizePageGroupId(data["group_id"])` as a plain function. One edge case: `safeId` is probably nullable, since another caller applies `orEmpty()`. So I still need to confirm that the constructor argument it feeds accepts null. If it doesn't, I'll have to choose a fallback. The normalizer also has to accept a missing `group_id`. A test should send a push with no `group_id`, no `from_id` and a non-numeric `type`. It should then check that the entry gets type 0, an empty sender and the normalized group id.